AnchoredBox is an immutable box given by an anchor, a size and an up direction, but callers cannot turn it, move it to another anchor, or get its border as a line. Arrow layout and label dragging now work with AnchoredBox and need all three operations.

Today AnchoredBox only stores x, y, width, height and the up vector (upX, upY), and it has a toString. The arrow layout code now returns an AnchoredBox where it used to return an ArrowShape. The new RouteContext builds its drag box by shifting the start box's anchor with moveTo. Both also need to rotate a box about its anchor and to draw or hit-test its border. So I am adding those operations as methods that return new boxes and leave the existing one untouched. Rotation turns only the up vector through the standard cos/sin matrix. The anchor and size stay the same, and a unit up vector stays unit. moveTo copies size and up and replaces only the anchor.

For the outline, the right direction is the up vector turned a quarter turn, (-upY, upX), scaled by width, and the up direction is scaled by height. Both assume the up vector is unit length, which probably needs a check at construction. The outline is a closed b.geom.Polyline of five points: anchor, lower-right, upper-right, upper-left, then the anchor again. It takes app Points, so Point probably extends Point2D, as PathBuilder's use of Polyline suggests.

Tests should pin down three cases. Rotating up (0,-1) by a quarter turn gives (1,0), and rotating by zero leaves the box equal. moveTo keeps the size and the up vector. The outline of an axis-aligned box has the corners in the documented order, with the first point equal to the last.